The background web API request never releases its HTTP connection. After every GET, whether it succeeds, fails or throws, the connection and its streams stay open. Repeated requests can then exhaust sockets or leak resources. Each call should clean up its connection every time.

Right now the Runnable handed to mExecutorService declares the HttpURLConnection inside the try block. It opens the connection with openConnection, sets timeouts and the GET method, reads the response, and reports to mCallbackListener through success or failed. Nothing ever calls disconnect. On an exception, such as a timeout, the local variable goes out of scope and the connection is simply abandoned. Closing the reader alone would not be enough, because the underlying connection would stay open.

I'll move the conn declaration above the try and initialise it to null. Then I'll add a finally block that calls disconnect when conn is non-null. That covers the normal path, the failed callback path, and the case where the URL constructor or openConnection throws before conn is assigned. I prefer this over disconnecting in each branch, because those branches could drift apart. The icon download in FirebaseInstanceIDService gets the same treatment. A test should check that disconnect runs after a success, after an error response, and after an exception.